The quick-buttons adapter is currently shared across every QuickButtonsController instance. When two controllers exist at once, for example for different cameras or in different fragments, the second one reuses the adapter that the first one built. That adapter stays bound to the first fragment's child FragmentManager and the first camera id, so the second controller shows the wrong camera's buttons or attaches pages to a fragment that may already be gone. Each controller should have its own adapter, tied to its own camera and fragment, with the same lazy creation and release behaviour as today.

The adapter field mAdapterQuickButtons is declared static. The setup code builds it only when it is null, passing fragment.getChildFragmentManager() and mCameraId. Because of that, whichever controller runs setup first decides the FragmentManager and camera for every controller that follows. A later controller for another camera skips construction and inherits an adapter bound to someone else's fragment. releaseResorces clears the field, and the onDestroyView doc says the drop of the shared adapter happens there, so one controller's teardown also pulls the adapter out from under any others still alive.

The fix is to make the field an instance field and keep the null-check lazy construction as it is. The adapter then lives and dies with its controller, and clearing it affects only that controller. I considered rebuilding the static adapter whenever the camera id or fragment changes. That would still leave two live controllers fighting over one slot, so per-instance is the right model. I'll update the field javadoc, the setup comment, and the onDestroyView javadoc, since all three describe the static sharing. The equals method also needs fixing: it compares mAdapterQuickButtons with itself instead of that.mAdapterQuickButtons. That comparison was always true, and it matters now that the adapter actually differs per instance. hashCode may need a look to stay consistent with equals.

A test should create two controllers with different camera ids and fragments and check that each gets a distinct adapter carrying its own camera id. It should then destroy one and check that the other's adapter is untouched. It should also check that setup on the same controller still reuses the adapter it built, and that equals reports a difference when only the adapters differ.